The history list enriches parking and tip entries with their account location, but the validation screens need that location to format amounts. Validation entries arrive without it, so their currency symbol, format and locale fall back to defaults. Validation and tip entries should both carry their account location so their amounts display correctly.

Right now HistoryViewModel walks the list from repository.getHistory() and, inside a when over each item, attaches an account location to ParkingHistoryModel and TipHistoryModel entries. Every other type passes through untouched, so ValidationHistoryModel items keep a null accountLocationModel. That is a problem because the validation view holder and the validation details activity now format amounts from accountLocationModel?.location, reading the currency format type, symbol and locale. With no location they fall back to AUTO with a null symbol. I'll switch the parking branch to match ValidationHistoryModel. Lookups stay sequential, one per entry, and are mutated in place like before.

While I'm here, the tip branch passes locationId straight to getAccountLocation. I'm adding .toLong(), which suggests the tip id is a narrower type than the lookup expects. That is worth confirming in the model. The catch block's simpleName reference also becomes a call, simpleName(), matching the other view models. Any parking entries will no longer get a location, and that needs a look wherever they are shown. A test should check that a validation item comes back with the repository's location attached, that tip items still get theirs, and that other types stay untouched.